The three SAX handlers for the transfer screens have names that say nothing about which reply each one parses. TagListHandler, XmlResponseParser and TransferResponseHandler could each be any of them, so a reader can't tell which one belongs with the transfer result, the from-accounts list or the to-accounts list without opening the class. Each handler should be named for the reply it handles. Behaviour should stay exactly as it is, in the activities and in the tests.

There are three handlers. TagListHandler is used by Transfer to read the PostTransferDataResult reply, and its doc says it gathers text into one flat list. XmlResponseParser is used by TransferFrom for the from-accounts list. TransferResponseHandler is used by TransferTo, and its doc says it flattens account rows under name+"_To"+N. TagListHandler and TransferResponseHandler carry the same class comment, "Handler for the parsing of the transfer XML file", and none of the three names ties a handler to its endpoint. So I'll rename them by role: TransferResultHandler, TransferFromAccountsHandler and TransferToAccountsHandler. I won't merge them into one general handler. They build different shapes, a flat list in one case and maps keyed by "_From"/"_To" indexes in the others, so a merge would change behaviour. A rename is the minimal, low-risk fix.

Each class moves to a file matching its new name. XmlResponseParser's constructor has to be renamed along with its class. Transfer, TransferFrom and TransferTo instantiate these types, so they need updating, and so does TransferTest, which builds each handler directly. I'll still search the project for other references, such as reflection or other tests, that a compile might not catch. Tag setup and tag order don't change. TransferTo's comment about reading the names by position stays true. The existing test is the check: the indented transfer reply should still keep its values, and Account_From0 and Account_From1 should still start with CHECKING/"101" and SAVINGS/"102", under the new names.